The DAO for the `channel_list` table returns and accepts raw `List` and `LiveData`, so every caller has to cast to `HomeChannelEntity`. There is also no way to save an edited channel order. The home-channel ordering screen needs typed results and a way to persist `channel_order`.

Right now `HistoryDao` declares `getItems`, `insertAll`, `getRecords` and `getAll` with raw types. `getConfig` returns a single `ConfigEntity`, and `deleteByIds` takes an untyped id list. Yet `ChannelDaoImpl` implements it over `channel_list` and builds `HomeChannelEntity` from the five columns on every read. The raw signatures hide what the rows really are. I'll give every method `HomeChannelEntity` element types and change `getConfig` to return a `Flow<List<HomeChannelEntity>>`, so Kotlin callers can observe the table.

Reordering channels should keep each row and its `_id`, only changing `channel_order`. Deleting and re-inserting would not do that, so `updateAll` replaces `deleteByIds`. `ChannelDaoImpl` already holds an update adapter, and `ChannelViewModel.saveOrder` will call `updateAll` on whatever thread it is called from, which must not be the main thread. The implementation must drop `deleteByIds` and return a flow from `getConfig`. Any remaining callers of the old `deleteByIds` or `ConfigEntity` signature still need a look.

Tests should check four things:
- `updateAll` persists new `channel_order` values without changing row ids.
- `getAll` emits rows in `channel_order` order.
- `getConfig` emits again after an update.
- A null `channel_code` or `channel_name` comes back as null.